The user/doctor info cache has several reliability problems. When a remote user or doctor info request fails while its response is being parsed, any caller waiting on that account is never notified, so UI that waits on a callback hangs and later requests for the same account can stay stuck. Friend-list changes are not observed, so the cache drifts out of date. Clearing the cache leaves non-friend and doctor data behind. The doctor nickname-title helper formats the name with the user logic, not the doctor logic. All of these should behave correctly.

In the three fetch paths, the response handler parses JSON inside a try block that catches only JSONException. On success it notifies every callback queued in requestUserInfoMap (or requestDocInfoMap for doctors) and then removes the account entry. If parsing throws, the handler only prints the stack trace. The queued callbacks are never called, and the map entry is never removed. That entry is probably what de-duplicates in-flight requests, so the account can stay wedged. Any other runtime exception, such as a null field or a class cast, escapes the handler completely. I want to widen the catch to Exception. In the catch, I remove the pending list for that account and call onException(e) on each callback. Removing the list before iterating hands ownership to the error path and avoids notifying anyone twice. The null check covers the case where no pending list exists for that account when the handler throws.

registerObservers currently subscribes to blacklist changes and user info updates only. It also needs to register friendChangedNotifyObserver. I still need to check that this observer field exists and updates friendsaccounts and friendMap.

The clear routine empties friendsaccounts, account2UserMap and friendMap. It also has to empty nofriendsaccounts, doctorsaccounts and doctors2UserMap, or stale data survives after logout.

setDocNickTitle(account, suffix) currently calls setUserNickTitle, so doctor titles use the user logic. It should call the three-argument setDocNickTitle overload, passing "数据测量" as before. I need to confirm that overload exists, because otherwise this becomes infinite recursion.

Tests should cover several cases. A malformed response, and a handler throwing a non-JSON exception, should each call onException on every queued callback and leave no map entry. After a clear, the doctor collections should be empty. The doctor nick title should come from the doctor path.